Test screenshots are saved under names that carry cryptic prefixes such as "B7-", "B8-" or "S21-". Those codes mean nothing to someone browsing the output. Each screenshot should be named only for the screen it shows, so the files can be found and understood without a lookup key.

In WorkbenchTest, the edit-tools check saves its capture as "B7-edit-menu.png" and the platform workbench check saves "B8-workbench.png". The letter-and-number prefix looks like an index into some outside numbering of screens. Nothing in the test code explains it, and it ties the file name to a scheme that can drift as screens are added or reordered. I am dropping the prefix and keeping the descriptive part, giving "edit-menu.png" and "workbench.png". The rest of each test stays the same: the assertions, the clicks and the timing of the Screenshots.write calls.

This has to be done across the whole suite, not in one file. Every prefixed name goes, including the "shop_S2_" style used in the mall tests. Some bare names would otherwise be vague or would collide, so those get more descriptive names, for example "user-centre", "points-exchange", "mall-settings" and "sales-report". I should probably look for anything that reads screenshots by the old names, and I should check that no two tests now write the same file, because a duplicate name would make one capture silently overwrite the other.